When device status syncs in the profile screen, the device list is parsed on a background thread. That background work reads the fragment's response field when it runs, not when the sync starts. If the response is replaced or cleared in between, the parse can use the wrong data or fail. Each sync should parse the response that was current when that sync was started.

syncDeviceStatus builds an Observable whose subscribe body runs on the io scheduler. Inside it, the code calls mResponse.getInfo().getAsJsonArray("devStatus"). That dereferences the fragment field mResponse on a worker thread, at whatever time the subscription runs. The merge into BridgeService.sDevices happens on the main thread, but the input is not pinned down. Another response can land and reassign mResponse while parsing is underway. If it is nulled, the call throws an NPE. The existing try block probably catches that, so the sync would quietly emit an empty or partial list.

My fix is to read mResponse.getInfo() once, on the calling thread, into a final local before building the Observable, and to have the anonymous ObservableOnSubscribe class parse from that local. I prefer this to adding locks around mResponse, because the snapshot is cheap and already matches the "parse off-thread, write on UI thread" design. Reading the response still assumes mResponse is non-null when the sync starts; callers probably ensure that, but it needs a check. A test should replace mResponse after the sync starts and confirm the devices from the original response are still emitted.